On a device with no music files, opening the music picker on the multiple daily reminders screen and pressing OK crashes the app instead of closing the dialog. The ringtone and alarm pickers have a related problem: when the saved sound matches no row, the first row looks selected, but OK applies whatever index was left over from before. Pixel sizes computed from dp follow the screen's physical dpi instead of its logical density, so views come out the wrong size on many devices. The screen also leaves database instances and a media cursor open. All of this should behave correctly and stop leaking.

The crash comes from the music picker's OK handler. It calls musicCursor.moveToPosition(selectedMusicIndex) and then reads the DATA and DISPLAY_NAME columns without checking the result. On an empty cursor, moveToPosition returns false and the getString calls throw. The same pattern appears where the current music name is shown: cursor3 is moved to item, which is 0 when no path matches, and read straight away. I want both reads wrapped in the boolean that moveToPosition returns, so an empty library simply leaves musicPath, ringtoneUri and the name view untouched. cursor3 is never closed today, so I will close it right after that read. In the OK handler, the existing close only happens when the cursor is non-null with rows. I am not changing that check here, but it probably deserves a look of its own.

The ringtone picker's OK handler reads ringtoneIndex, not the row shown as checked. When the saved URI matches nothing, the code sets item to 0 so the first row appears selected, but ringtoneIndex keeps its old value. Pressing OK without tapping a row then applies a different sound from the one shown. The smallest fix is to set ringtoneIndex to item in that same branch, so the index matches what the user sees until they tap. I could make the handler read the dialog's checked position instead, but that changes more code for the same result. The alarm picker has the same branch, so alarmIndex gets the same treatment. I still need to confirm that its OK handler reads alarmIndex the way the ringtone one reads ringtoneIndex. I will also reword the comment above the ringtone OK handler so it stops saying the index only changes on a match or a tap.

dpToPixels multiplies by xdpi divided by DENSITY_DEFAULT. That uses the physical horizontal dpi, which often differs from the density bucket Android scales layouts by. The standard conversion is dp times DisplayMetrics.density, rounded. I will switch to that, rewrite the doc comment to match, and drop the DisplayMetrics import, which nothing else in the file uses. TypedValue.applyDimension would also work, but a plain multiply keeps the method's int signature and rounding behaviour.

Several Realm instances are opened with getDefaultInstance and never closed. In initializeViews, the settings row is read from an anonymous instance. I will keep that instance in a local and close it after the last read of settings, just before initRingtoneViews. Managed objects become invalid once their Realm closes, so I have to check that nothing later in initializeViews still touches settings. The weekday lookup reads getRepeatWeekDays into a String and can close its realm there, provided alarmRecord is not used further down that method. That still needs a check. The save path that cancels the old repeat alarms opens realm1 and should close it before returnToMain.

Edge cases: an empty MediaStore result is the main one. Reads now fall through to the existing close logic. The unmatched-ringtone case now commits row 0, which is what the dialog shows. For dp conversion, the values returned will change on any device where xdpi differs from density times 160. That is the intended outcome, but layouts tuned to the old numbers may look different.

The test should use Robolectric with no media at all. It opens the screen from the main menu, grants READ_EXTERNAL_STORAGE, and clicks the music files button. It then checks that a dialog is showing, clicks its OK button, idles the main looper, and asserts the dialog is no longer showing. With the current code the OK click throws. After the fix it should simply dismiss the dialog.